When the app fails to fetch its remote config, tapping download on a video page never reaches the lookup server. The spinner stays up and the user only sees "not supported". The lookup should still go to the fallback server, and the spinner should always close. When a file cannot be downloaded, the user currently sees a contradictory "downloading" message, and the flow carries on as if it had worked. It should stop after the error. Connection failures during lookup close the dialog silently, when a "no connection" message should appear. The fallback server also needs to be replaceable in tests.

The download button handler calls `RestfulService.getInstance(...)` with `config.getServer()` when it is non-empty, otherwise a hard-coded host. If the config request failed, `config` is probably null. Calling `getServer()` on it throws, so the fallback is never used. The surrounding catch shows the "not supported" toast but leaves `progressDialog` open. I'll guard for a null `config` so the fallback applies in that case too. I'll also dismiss the progress dialog in the catch, so a failed lookup never leaves the spinner hanging.

The fallback host is an inline literal, so tests cannot point it at the stub server. I'll move it into a mutable static on `Const`, next to `CONFIG_SERVER_URL`, keeping the same default. The test base can then override it. This follows the pattern `Const` already uses for the config, Vimeo and YouTube URLs, and it is simpler than adding a setter on `RestfulService`.

In the file download handler, both catch blocks (`e2` and `e3`) show "can not download this file" and then immediately a "downloading" toast. After `this.dialog.dismiss()` they also fall out of the try. The code after the try then shows "downloading" again and continues with the download path. The fix is to drop the stray "downloading" toast in both blocks and return right after dismissing the dialog. The ad logic inside the catches, which reads `useAdmobNext`, stays as it is.

In `ResultCallback.failure`, a `RetrofitError` without an HTTP response currently returns early after dismissing the dialog. That is exactly the connection-error case, so the `NoConnectException` branch can never be reached. I'll keep the early return only for a null error. The 500/404 check will test for a non-null response first, so a response-less error falls through to the cause checks. One thing still needs a look: whether the later branches and the end of `failure` dismiss `progressDialog` on every path, including an unknown cause with no response. Otherwise the spinner could stay up where it used to close.

For tests, `StandInTestBase` should set the new lookup URL to the stub's base URL. A new case should point `CONFIG_SERVER_URL` at a missing path so the config fails, and check that no search adapter is set. It should then load a video page, tap download, and expect the stub's format rows. That pins down that the fallback server is asked when there is no config. A test for a connection failure showing the "no connection" toast and closing the dialog would also be worth adding. So would one that a failed file download shows only the error toast.